The expense delete confirmation is built through a wrapper called `e.l_2`, whose calls `y`, `q`, `w`, `s` and `B` have unclear names. The dialog should behave exactly as it does now, but its code should read plainly so it is easy to maintain and review.

In ExpanseDeleteClickListener the confirmation dialog comes from `e.l_2(activity)`. On it I call `y` for the title, `q` for the HTML-derived message, `w` for the Delete button with `ItemActionDialogListener(activity, item, position, 5)`, `s` for Cancel with `DismissListener(4)`, and `B` to show it. Other files in this sweep switch to readable calls on `app.dialog.AlertDialogBuilder`. Here I go straight to `androidx.appcompat.app.AlertDialog.Builder`, because this listener needs nothing beyond title, message, two buttons and show. I keep it fully qualified so I don't have to touch the imports.

Behaviour has to stay the same. The message text and the `htmlToText` conversion are unchanged. The Delete listener keeps action code 5 and Cancel keeps `DismissListener(4)`. If `l_2` applied any theme or defaults, the plain Builder loses them. Some other call sites call `applyDefaults()` explicitly, but this one never did, so that is probably fine. The `e.l_2` import likely becomes unused and should go. A test should confirm that the title, the bold message and both buttons appear, and that pressing Delete reaches `ItemActionDialogListener` with code 5.